The subject-screen test only taps the first row of each list. Broken rows further down go unnoticed. On some screens, tapping a row opens nothing, because its branch compares the title against an empty string. On others, a title that appears twice fires two branches, so the detail screen opens twice. Every row on every subject screen should open DetailActivity exactly once, on its own page, with its own id and title. The test should fail whenever any row misbehaves. Users see these failures as dead taps or doubled screens.

Right now `check` in `SubjectScreensTest` does two separate jobs. It walks every row to compare titles with `list.getItemAtPosition`, and then it clicks only `row = 0`. That one click gets the full set of checks:
- something starts, and nothing starts a second time,
- the target is `DetailActivity`,
- the `id` extra equals the row and `value` equals the title,
- the `url` sits under the folder, and for numbered screens it is `folder/(row + 1).htm`.

Because only row 0 is tapped, the handlers behind later rows are never exercised. That is why the empty-string conditions in `PlasticProcessingTechnologyActivity` and the repeated title in `PlasticsProductDesignActivity` got through.

I want to move the click and its assertions inside the existing row loop, so every row gets the same scrutiny as the first. Adding separate per-screen tests for the rows that are known to be bad would be narrower. It would also miss the next row that breaks the same way.

The per-row checks already cover two of the failures. A dead row fails `assertNotNull`, and a duplicate-title row fails the second `getNextStartedActivity` check. What they miss is General Concepts. Its numbering has gaps, so `numbered` is false and the URL is checked only by prefix. A row there that points at the wrong page would still pass. To catch that, I'll collect each URL in a `HashSet` and assert that `add` returns true. That gives a row-to-page uniqueness check that needs no knowledge of the gaps. The message should name the row and the repeated URL.

The click handlers themselves have to change too. The empty strings in `PlasticProcessingTechnologyActivity` become the real titles. In `PlasticsProductDesignActivity`, the branches for `topicTitles[4]` and `topicTitles[6]` also test `position`, so each of those two slots fires only its own branch. The comment there should say that position matters for the title listed twice.

Other screens may have the same faults and probably need a look once the loop runs over them. The class doc should change from "a row" to "each row", and the `check` doc from "first row" to "every row".